The broadcast helper keeps only a single receiver. If I register twice, whether from the same screen or from different ones, the second registration overwrites the stored reference. Unregistering then removes only the latest receiver, and earlier ones stay registered and keep firing. I want unregistering with a Context to remove every receiver that was registered with that Context. One failing unregistration should not stop the others from being removed.

Today registration builds a BroadcastReceiver and stores it in the single static field receiver before calling context.registerReceiver. unRegisterReceiver calls context.unregisterReceiver(receiver) on that one reference and nulls it, and any exception is only printed. So a second registration orphans the first receiver, and nothing can ever unregister it. The cause is that only one reference is held. The fix is to also keep every receiver, grouped by the Context it was registered on, in a static map of Context to list. I keep the existing receiver field and still assign it, so anything that relies on "the most recent receiver" keeps working. I'm not replacing the field with the map, and I don't add a separate method, because the existing unRegisterReceiver(context) signature should just do the right thing.

On unregister I remove the Context's list from the map first. If nothing is there, I return quietly. Then I unregister each receiver in its own try/catch so one failure doesn't skip the rest. If the list contains the current receiver, I null that field. Because the map entry is gone, a second unregister call is a no-op. The map is not synchronized, so calls probably have to stay on the main thread, and that needs a check. The map also holds the Context strongly until it is unregistered. Tests should cover these cases: two registrations on one Context are both removed; a receiver registered on another Context survives; a throwing unregister still lets the others proceed; and the receiver field is cleared.